The chat message model is hard to use correctly because several fields can be read or written under many different names. Some pairs do not match. For example, getPrompt() returns the user's typed prompt, but setPrompt() writes the prompt sent to the API. Names such as getUserId() and setAnswer() touch the question key. Each field should have exactly one getter and one setter, named for what it holds, so callers cannot mix fields up. The stored data must not change.

ChatMessage2 stores a handful of Realm fields (type, message, date, response, imagePath, title, chatId, status). Each field has several accessors, some of them misleading. imagePath is read by getImagePath, getApiPrompt, getRegeneratePrompt and d(), and written by setPrompt and setImageUrl. title is read by getTitle, getPrompt and getUserPrompt. chatId is read by getChatId and getUserId and written by setAnswer. The worst trap is getPrompt/setPrompt: the pair looks symmetric but touches two different fields, and only a comment warns about it. The single-letter getters v(), t() and d() have unclear names. I will keep one accessor per field, named for what it means: getMessage/setMessage, getDate/setDate, getType/setType, getResponse, getUserPrompt/setUserPrompt, getQuestionKey/setQuestionKey and isTyped. For imagePath I will pair getApiPrompt with a new setApiPrompt. I will not rename the fields themselves, so the Realm schema stays the same and no migration is needed.

Every caller of a removed name must move to the kept name. That includes ChatAdapter (getPrompt, getTime, getText, getRegeneratePrompt, getUserId), ChatRoomActionListener (setRole, setImageUrl, setContent, setTimestamp) and all six branches of FeedbackClickListener. Other call sites probably exist, and the compiler will flag them. I also need to check that nothing calls v(), t() or d(). A test should confirm that each setter/getter pair round-trips through the same field, and that the feedback copy keeps userPrompt, questionKey, typed and apiPrompt unchanged.